When a caller hands a Connection back to the DB connection container, it is always added to the pool, even if the container never created it. Such foreign connections build up in the pool and are later handed out to other callers, and they never get closed. Returning a connection the container did not create should close that connection and leave the pool as it is.

Today `putConnection` adds any non-null Connection to `m_list` under `synchronized(m_list)`, whatever its source. The pool fills `m_list` with connections it opens itself through `DriverManager.getConnection` during setup. A second path also opens a fresh connection directly, probably when the pool is empty. Nothing records which connections came from the container. So a caller can pass back a connection it opened some other way, and that connection joins the pool and is handed out later. To tell them apart, I keep a separate `Vector m_made` and add every connection the container opens to it, on both creation paths. In `putConnection`, a non-null connection not in `m_made` is closed, and any `SQLException` is logged through `Log.error`. Known ones still go back into `m_list` as before.

A flag on the connection object is not an option because Connection is a driver interface. Comparing against `m_list` fails too, because connections that are checked out are not in it. `m_made` is a Vector, so `add` and `contains` are synchronized on their own. `contains` uses `equals`, which for driver connections is probably identity. `m_made` keeps entries even after their connection is closed elsewhere, so it can grow with the fallback path. Whether any cleanup code should prune it still needs a look. A test should check that a foreign connection is closed and not pooled, and that pool-made and fallback-made connections are returned to `m_list`.